The Realm transaction classes in app.tasks, such as MovieProgressUpdate, call the database through opaque names like u_2, v_2, D, c and e. This makes them hard to read and maintain. They should use the readable Realm API names, with behaviour unchanged.

MovieProgressUpdate implements u_2 and overrides f(v_2 realm). In that method it queries MovieModel with realm.D, filters with c("stream_id", streamId) and takes the first match with e(). If the model is non-null it marks it as recent and records progress. Whatever the match, the recent movies are still saved. Nothing in the logic is wrong. The problem is that the unclear identifiers hide what each call does, so every reader has to map them to where, equalTo and findFirst by hand. I'll switch to Realm.Transaction with execute(Realm), plus where, equalTo and findFirst. I'll keep the null check and the rest of the body exactly as it is.

This is not a one-file edit. BackdropUpdate and ChannelUpdate follow the same pattern and need the same renames. ChannelUpdate also uses the results and iterator types, which become RealmResults, OsResults.Iterator and RealmCollectionIterator. Tests that build transactions or query through BoxStoreHolder.boxStore must compile against the new names, including executeTransaction. The existing tests should keep passing unchanged in what they assert, for example that a recent flag is set and that favorites are serialized.